In the task list, adding a task is a wide text button beside the goals column, while the star, edit and delete actions on each row are compact icon buttons. The header looks out of place next to the rows. Adding should become an icon button too, and the edit icon should come from the same shared icon rendering that the header uses. Both controls must keep working the same way for users and for UI tests.

Today TaskHeader places a material3 Button whose label is the task_add string beside the goals column. In TaskRow, the edit IconButton draws Icons.Filled.Edit directly, with task_list_edit_desc as its content description. The project already has OnboardingComposableLambda, which renders icons by case number. Case 25 is the add icon and case 24 is the edit icon. My plan is to turn the header's Button into an IconButton whose content is case 25, and to replace the edit button's inline Icon with case 24. Both are invoked with currentComposer, the same way the goals column already invokes its lambda. Building the icons inline with Icons.Filled.Add would also work, but then these icons would come from a different place than the shared renderer. After the change, the Edit icon and Button imports are no longer used, so they go. The star and delete buttons stay as they are.

Several things must hold. The testTags "task_add" and "task_edit_${task.id}" do not change, and the click lambdas still call onAdd and onEdit(task). The edit button still appears only when onEdit is not null. I still need to check that case 24 carries a content description like the old one, and that case 25 labels the add action for accessibility. A text button used to provide that label and an icon alone does not. Tests should click task_add and confirm onAdd fires. They should also check that task_edit_<id> exists only when onEdit is given, and that clicking it passes the right task.